On the user info screen, the title-bar action that hands the edited user info back to the caller is bound to the right side of the bar. Users expect it on the left (back) side, so it should trigger from there. The screen must also build cleanly against the reworked title bar.

Right now UserInfoAct calls getTitleBar().setRightClickListener with a handler that creates an Intent. It is probably a return-with-result handler, so it belongs on the left, back side of the bar. Other screens are moving to the reworked title bar. ModifyNameAct, for example, switches from setRightButton to setRightText for its save action. So I bind this handler with setLeftClickListener. The handler body stays as it is, so whatever it puts in the Intent and hands back is unchanged. I still need to check whether the default left-button behaviour gets replaced or added to, so the screen doesn't finish twice.

The photo dialog's showAtLocation receives findViewById(R.id.pinfo_pic_TableRow) directly. I add an explicit (View) cast. That probably settles how the call resolves, given how findViewById is declared in this project. The anchor and the gravity stay as they are.

A test should tap the left title-bar button and check that the caller gets the same result as before. It should also check that the photo dialog still opens from the picture row.